In the multi-shop order submit flow, the local variable that gathers every shop's buyer message is named invoicesMessage. That makes it look like invoice data. It sits next to invoices, which really does carry the invoice titles, and both are passed to submitMultiOrder, so the two are easy to mix up. I want the name to say what the string holds: the comma-separated buyer messages, one slot per shop. Submission behaviour, the request arguments and the log output must stay exactly as they are. This belongs to a wider naming cleanup across the app.

Today the submit handler loops over lists and builds two strings. invoices gets each invoiceContent plus a comma. invoicesMessage gets each buyerMessage plus a comma. After the loop, invoicesMessage is cleaned up: if it is empty it stays "". If it ends with a comma, every "null" is stripped out and the last character is dropped. Otherwise only "null" is stripped. The result is logged under the tag "Mira:submit:buyerMessage" and passed as the third argument to submitMultiOrder. The only problem is the name. Because it contains "invoices", it reads like a variant of invoice data, which is misleading right beside invoices, the real invoice titles.

I'm renaming it to buyerMessages, plural, because it is a per-shop list joined by commas. The other obvious choice is to rewrite the whole cleanup block at the same time. Its branches are redundant: after the loop the string is either empty or ends with a comma, so the third branch looks unreachable. It also strips literal "null" text that a user typed. But changing any of that would change what reaches the server. The existing comment documents those rules, including the ["A", null] → "A," example. So this stays a pure rename and leaves the logic alone.

Every use inside the method has to change together: the declaration, the append in the loop, all three branches of the cleanup, the LogUtils call and the submitMultiOrder argument. If any reference is missed, compilation fails, so nothing can quietly keep the old name. The log tag string "Mira:submit:buyerMessage" stays the same, because someone may be filtering logs on it. Other classes get similar renames in the same cleanup, such as withdrawAmount in the withdraw screen and itemInfo in the deduction item. These are independent of this method.

There is no behaviour change to test. It is still worth a quick regression test to pin down that the buyer-message argument is unchanged for a few representative inputs. For example, shops with messages "A" and null should still produce "A,". An order with all null messages should still produce an empty-looking result with only comma separators, and the last comma is trimmed.